The source configuration endpoint has two gaps. Listing sources returns every field, including each source's API key, to any user allowed to view them, viewers included. Saving a source stores whatever the client sends: a host and port where nothing is listening is accepted, and the instance id, application name and version are taken from the request body as given. Listings should leave the keys out. A saved source should be rejected when it cannot be reached. Its application details should come from the running application itself, as they already do when a source registers itself.

Right now the GET handler for /api/sources filters the sources and passes the list straight to JsonUtilities.listToJson, so API_Key appears in every reply, whoever asks. The POST handler hands the body directly to pdrMonitorConfigManager.saveSource. The success message echoes theSource.App_Name from the request. That is why the existing configuration test can post a loader on port 1 with Instance_Id LOADER1 and App_Name pdrLoader, and get "Successfully saved source [localhost:1, app=pdrLoader]" back.

For the listing, I will serialise with a JsonOptions that has the exclude annotation turned on. The alternative is to copy each source and blank its key by hand, but that duplicates what the JSON layer can already do. I still need to confirm that API_Key on pdrMonitorSource carries the exclude annotation, and that no other caller relies on this list reply including the key.

For saving, the source self-registration path already validates a source before storing it. I will call pdrMonitorConfigManager.validateSource first and then overwrite Instance_Id, App_Name and App_Version from the application details it returns, before calling saveSource. The server, not the client, then decides what a source is. If validation throws, the existing catch should produce a "Failed to save source: ..." reply. For a port with no listener I expect the message to be "Unable to connect to host/port", and I should check that the prefix really comes from that catch. An update that carries pdr_monitor_id 1 should keep its id, while the identity fields are refreshed from the running Batcher.

The test has to change with this. A loader on port 1 can no longer be saved through the endpoint, so I will insert it with SQL as id 2. The manager probably caches sources, so that row probably becomes visible only after the next save reloads them. The save of the Batcher source on its real port and key acts as that reload. The active-filter check should still show BATCHER1 and not LOADER1, since the inserted row sets no IsActive and probably takes an inactive default.

The test should pin down four things. The viewer's listing contains Instance_Id BATCHER1 and no API_Key. Posting localhost on port 1 returns exactly "Failed to save source: Unable to connect to host/port". Saving the Batcher source returns "Successfully saved source [localhost:<port>, app=pdrBatcher]" even though the body has no App_Name. The stored row for id 1 reads pdrBatcher, 8.0.2 and BATCHER1.